The parity strategies still depend on the old tab-config types (`TabConfig`/`TabAction` in the tabconfig package) and on `Translator.translate`. Those are being replaced by the filter-results placeholder message types and by `Messages.translate`. Every parity strategy, including the umbrella `PARITY_ALL` one, needs to move to the new types so the code compiles and stays consistent.

`ParityAllStrategy` is the umbrella strategy keyed `PARITY_ALL`. It has no tab config of its own, so its `getTabConfig` throws `UnsupportedOperationException`. The method still declares the fully qualified `uk.co.mivotor.seospider.tabconfig.TabConfig` as its return type, and it imports `translate` from `i18n.Translator`. The other parity strategies are switching `getTabConfig` to return a `PlaceholderMessage` built with `PlaceholderTemplate.EXTRACT`. Because this class implements `ParityStrategy`, its override has to declare the interface's return type or a subtype of it. So I change the signature to return `PlaceholderMessage`, import it from `filterresults`, and point the static import at `Messages.translate`.

The throwing body stays exactly as it is. Callers must still never ask the umbrella entry for a tab config. The `ParityStrategy` interface and any callers that consume `getTabConfig` also need updating, and that still needs a look. A test should check two things: `ParityAllStrategy.getTabConfig` still throws `UnsupportedOperationException`, and the concrete strategies return an `EXTRACT` message containing their translated filter label.